Pages that extend BaseActivity or BaseFragment and declare an @Subscribe handler, for example for ExitAppEvent, only receive events if each subclass registers with EventBus itself and remembers to unregister. Pages that forget never close when the app exits, and some may leak. Subscribing pages should be registered and unregistered automatically by their base class.

Right now BaseActivity has ExitAppEvent, which calls finish(), and its comment tells subclasses to add @Subscribe and register EventBus themselves. onCreate runs initListener, initNetCallback and initValue, and onDestroy closes the loading dialog and cancels OkGo requests. Neither one touches EventBus. So the lifecycle depends on every subclass doing it by hand. I can't just call EventUtil.register(this) for every activity, because EventBus throws when a class has no @Subscribe methods. Instead I'll add EventUtil.registerIfSubscribes. It goes through getClass().getMethods(), which covers public methods including inherited ones, and registers only if one of them carries @Subscribe. I call it at the end of onCreate in BaseActivity and in onCreateView in BaseFragment. Both onDestroy methods call EventUtil.unregister.

EventUtil.register already checks isRegistered, so a subclass that still registers by hand won't register twice. I should check that unregister does the same isRegistered check for pages that never registered. A fragment's view can be created more than once, and the guard covers that too. Non-public subscriber methods won't be found, so I should check the existing handlers are public. Tests should cover three cases. A subclass with @Subscribe ExitAppEvent finishes when the event is posted. A class with no handlers creates without an exception. After destroy the page is no longer registered.